The Compose lambda classes for the subscription detail screen still extend the opaque `lt2` base class and return `q86.a` from `invoke`. That hides the fact that they are ordinary Kotlin lambdas returning Unit. They should use the standard Kotlin runtime types instead, so the code reads clearly and matches the other lambda classes in the billing package.

This class wraps a `Modifier` and implements `Function2`. Its bridge `invoke(Object, Object)` casts the arguments to `Composer` and `Number`, calls the typed `invoke`, and returns `q86.a`. The class extends `lt2`. What `lt2` and `q86` stand for is unclear from their names. Their role here, a lambda base class and the value returned from a Unit-returning function, probably matches `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. I still need to check that `lt2` offers the same constructor contract, with arity passed to super, before swapping it. I should also check that `q86.a` is the same singleton as `Unit.INSTANCE`, so callers comparing the result see no change.

I'll change the superclass and the return value here. I'll also make the same edit in the sibling lambda classes: the `$2` parent, the `$1$1`, `$3$1`, `$10$1` and `$12$1` constraint and TextView lambdas, and the `SelectPlansB` semantics lambdas. Any doc comment that mentions `q86.a` should name `Unit.INSTANCE` instead. A test should pin down that the bridge `invoke` still returns Unit and that the class is still usable as a `Function2`.